In the organization search results list, a tenant with no managers can show the contact name and phone of some other organization, carried over from an earlier row. Such rows should show empty contact lines so that users are never shown wrong contact details.

In `convert`, `SearchOrgListAdapter` always sets `orgNameTv`. It sets `connectNameTv` and `connectPhoneTv` only when `tenantInitManagerVos` has more than zero entries, and in that case it uses the first manager and masks the phone with `desensitizePhoneNumber`. When the list is null or empty, the two text views keep whatever they held before. The item binding is probably reused by the list's recycling, so a manager-less tenant can show a previous tenant's name and phone. The existing comment even says the lines are "left unchanged".

The fix is to add an else branch that sets both views to an empty string. I also update the comment so it says the lines are cleared. I'm choosing to blank the text rather than hide the views so the row layout stays the same. Hiding would also need the positive path to restore visibility, and that is more state to keep in sync. The null list reaches the else branch through the `?: 0` fallback, and the empty list reaches it through its size of zero. A test should bind a tenant that has managers and then a tenant without any into the same holder, and assert that both contact views are empty.